Reading the battery backup unit's manufacturing/FRU data doesn't work. The DCMD passthrough is sent without the right opcode, so the FRU string returned is wrong, and a stray debug line gets printed. The battery's FRU (e.g. "BBU00097") should come back correctly and match what the adapter reports.

The FRU read in SASBatteryBackUp builds an SL_DCMD_INPUT_T with a 0x20-byte data buffer and flags '\u0002', then sends it through dcmdPassthruOperation. It never sets an opcode, so the controller isn't told which command to run. That is probably why the manufacturing data is wrong. After the call, the code also turns the start of the reply into an int through NetworkToJavaConverter.byteArrayToInt and prints it with System.out. That is debug noise, and the value isn't needed to build MR_MFC_MFG_2.

I'll set the opcode to 0x10E0302 before the flags and drop the int conversion and the print. The reply then goes straight into MR_MFC_MFG_2 with length 0x20. The VKOperationFailedException path stays as it is and sets the parameter to null. retVal may now be unused in this method, so that needs a look. A test should fire an OperationDetails with opcode 0x10E0302 on the BBU object. It should check that getBatteryFRU() reads "BBU00097" and equals the adapter's getBatteryFRUProperties().getBatteryFRU().